The stage view no longer fits the code around it. The frame-source contract still speaks of theme state, chords, fountain versions, pointer positions, tier drops, a simple look and high contrast. Meanwhile the particle renderer takes a note sequence, the scene's render call takes a watermark flag, and the camera, viewport and particle stats expose different names. As a result the stage cannot build, and the activity cannot implement the source it is meant to feed. The view should use the current names and types throughout, with its per-frame behaviour unchanged.

StageView pulls everything it draws from its FrameSource on the GL thread. In onDrawFrame it reads the theme, advances the source to get a layout and its timestamp, and reads a version value that resets the PitchViewport when it changes. It also reads an optional pinned [center, span] for touch exploration and, at the end, a boolean handed to the scene's render. The tier-demotion logic calls back into the source once per rung dropped, and once more when even RenderQuality.LOW is too slow. The periodic perf log reads emitted and stream counts and the stream renderer's per-frame split from the particle renderer.

The problem is that the surrounding code speaks a different vocabulary now. StageParticleRenderer.render takes a NoteSequence rather than a Chord. The scene's render takes a watermark flag in the slot where high contrast used to go. The activity implementing FrameSource is being reworked against the same newer types. Several places here reach into properties that the other code appears to expose through getters: the particle counts, the stream renderer, and the viewport's span and center. I should confirm each of those against its actual declaration rather than assume.

I mean to move StageView onto those names instead of putting an adapter layer between old and new. A shim would keep two vocabularies alive, and the interface is small and internal. So FrameSource becomes plain functions: currentTheme, frameAt, lookAheadMs, touchRange, onPerformanceTier, onSimpleRendering and showWatermark. The layout field in the renderer becomes NoteSequence?. PitchViewport is constructed with lookAhead instead of version.

The viewport reset needs the most care. The comparison logic stays the same: a change in the value compared with lastPreciseNanos rebuilds the viewport, and a new layout identity updates it only while that value is above zero. Now, though, the value is the look-ahead in milliseconds. Any change in look-ahead therefore resets the viewport, which matches the new doc comment. A look-ahead of zero or below suppresses the layout-driven update the same way a zero version did. The span clamp keeps its 52 ceiling, so coerceIn on the center still cannot see crossed bounds. The tier logic keeps resetting frameCounter after each drop, so stale slow samples cannot trigger a second demotion straight away. The only change there is which callback fires.

The activity must implement the renamed members with the same threading expectations. These members are read every frame on the GL thread, so backing fields such as the volatile theme config stay the right approach. The scene's render signature has to accept the watermark boolean, which it now does. The hit-test camera update must keep running under the same lock that zoneAt reads under, with the renamed camera arguments passed to both frameCamera and hitMap. I also need to check that nothing else still calls the old FrameSource members.

For tests, a fake FrameSource driving onDrawFrame logic would pin down several things. First, changing lookAheadMs between frames creates a fresh viewport. Second, an unchanged look-ahead with a new NoteSequence instance updates the viewport without resetting it. Third, a non-null touchRange pins the range. Fourth, sustained slow frames call onPerformanceTier once per rung down to LOW and then onSimpleRendering exactly once. Finally, showWatermark's value reaches the scene's render call.